The inspection metadata screen has three faults. For a new inspection, the profile's default zone is never preselected. For an existing inspection, the zone spinner does not show the inspection's saved zone. When an inspection's local files are cleared, signature images are left on the device because the wrong answer field is used as the file path. Also, after the metadata is saved and passed on, the screen does not record that it was handled. Zones should select correctly. Signature files should be deleted with the rest. A completed edit should count as processed.

The zone spinner is set up in two branches. For a new inspection, it asks the adapter for the position of Integer.toString(profile.defaultZoneId). Passing a string to an adapter of zone objects never matches. For an existing inspection, it asks for the position of zoneController.getZone(currentInspection.zoneId). That zone is a separate object from the ones in the adapter, so an object match probably fails too. Either way the result goes straight into setSelection with no check. I want the adapter to match on the zone id, which is what both call sites actually have. I will give it a getPositionById method in the adapter class. That is cleaner than making the zone objects compare equal by id, which could affect other code that relies on the current equality. Both call sites then set the selection only when the position is >= 0, so a missing zone leaves the spinner as it is.

deleteInspectionFiles reads the signature path from temperatureAnswer of the first possible answer. PossibleAnswer has a separate signatureLocalUrl field, and that is where the signature file path belongs. So today Utils.deleteFile gets a temperature value or null, and the signature image stays on disk. The fix is to read signatureLocalUrl there and correct the method's doc comment to match. Whatever writes the signature answer probably already fills signatureLocalUrl, but I should confirm that.

In both places where the fragment hands the edited inspection to medaDatalistener.onMetaDataEdited, the `processed` flag stays false: the model-change path and the path that resets notes and applies the chosen model. Other code in the fragment probably reads that flag to decide whether the edit was finished, for example on leaving the screen. So I set processed = true just before each listener call. If the listener navigates away, the flag is already correct when it is read.

Tests should cover these cases. A new inspection preselects the profile's default zone. An existing inspection shows its stored zone. An unknown zone id leaves the selection unchanged instead of passing -1. Deleting files removes the signature file named by signatureLocalUrl. processed is true after each path calls the listener.